ElectronicSignatureSettings no longer compiles against the current APIs. It still calls `KeyStorageType.Companion.findByValue` and `DownloadPdfDocument.Params`, and neither exists any more. The class needs to build again while keeping its signing and key-file download behaviour, like the other facades that already moved.

Two spots in this class still use names that no longer exist. The sign call turns the raw signKeyType string into a KeyStorageType through `KeyStorageType.Companion.findByValue`. The companion now exposes `findByMode`, and the other facades already use it: CreditTrancheFacade, CreditRepositoryImpl and DocumentRepositoryImpl2 replaced `fromValue` and `parse` with it. The second spot is getFileByName, which builds `DownloadPdfDocument.Params(keyId)`, but the parameter class is now `Param`. I'll switch to those names and leave the argument order and the av.y_2.wrap around keyFileUseCase.observe as they are.

I'm not adding a local helper or an alias to keep the old names. The rest of the code base has already settled on findByMode, and a fourth way of parsing the string would only spread things out further. An unknown or empty signKeyType is one edge case I can't settle from this file, because I don't know how findByMode treats it compared with findByValue. That still needs a look. A test should pin down that a known signKeyType reaches the sign parameters as the right KeyStorageType, and that getFileByName passes keyId through unchanged.